The Tempban command class carries small bits of leftover noise that make it harder to read and that lint tools flag. The staff alert reaches the sender's display name through a redundant round trip via getPlayer() on an object that is already a Player. Every kick call in the day, hour, minute and second branches ends with a stray doubled semicolon. This is a cleanup pass to tidy these spots so the command reads cleanly and matches the rest of the plugin. Messages, kick text and ban behaviour must stay exactly as they are today.

In Tempban, once the ban data is saved with Pu.save(), the code loops over online players and sends those with acore.alerts a "(Silent) ..." message naming the sender. To get the name it casts sender to Player, calls getPlayer() on that, and then calls getDisplayName(). After that, if the target is online, it kicks them with a message that depends on which time unit is non-zero. There are nested checks on timehours and timemins that pick seconds, mins, hours or days. This kick block shows up twice in the class, once in each of two command paths. Every one of those kick calls ends in ";;".

Neither spot is a bug. The extra semicolon is an empty statement and compiles to nothing. Calling getPlayer() on a Player probably just returns the same player, so the display name comes out the same. Both are noise, though. The doubled semicolon looks like a typo and makes a reader wonder if something was cut. The getPlayer() hop makes it look as if sender might be some other kind of object that needs converting. The same patterns appear in the Ban command, which has its own ";;" on kicks and a "banner = banner.getPlayer()" reassignment. The sweep also covers a few other dead lines elsewhere: an unused table variable in MySql, a duplicated color default in RankCommand, and a throwaway temporary in OnPlayerJoin. So I'll treat this as one consistent tidy-up across the plugin.

For the alert, I'll just drop the getPlayer() hop and call getDisplayName() directly on the cast sender. I could instead introduce a named Player local like Ban's banner and reuse it. But that adds a variable for a single use inside a loop and widens the edit. The direct call is the smallest change that removes the redundancy. The cast itself stays. This branch already assumes the sender is a player, and I'm not changing that assumption here. Whether console can reach this path is a separate question.

For the kicks, I'll simply remove the trailing second semicolon in all eight places, four per block. I won't fold the two duplicated kick blocks into a helper, tempting as it is. That would be a real restructuring, and it belongs in its own change where the branch logic can be reviewed properly. The kickmessage strings, including the existing lack of a space in "for&7" and " for" + reason, stay untouched. Changing user-visible text is out of scope.

Edge cases are minimal. I need to make sure every ";;" in both blocks is caught, and that nothing else on those lines changes. The target.getPlayer() != null guards remain as they are, so offline targets still just get the ban recorded without a kick. The nested timehours and timemins conditions are not touched, so unit selection is unchanged.

There is little here to test in the traditional sense, since behaviour should be byte-for-byte identical. What a check should pin down is that an online target tempbanned for a period gets kicked with the same unit-specific message as before. It should also confirm that staff with acore.alerts receive the same "(Silent)" line with the sender's display name. A quick manual run through each time unit, or a mock-based test asserting the kick string and alert string, would confirm nothing shifted. Beyond that, compiling cleanly is the main bar.